Two background jobs leave things in a bad state. When the "come back" reminder alarm fires and the device is online, the wake lock is released as soon as the notification check starts, not when it finishes. The CPU can then sleep mid-check and the reminder may never be posted. Separately, when an update download fails, the app still thinks a download is in progress, which probably blocks later attempts. The wake lock should be held until the reminder work is done. A failed download should leave the app ready to download again.

In `AlarmEventReceiver`, the `COME_NI_NOTIFICATION` branch calls `checkAndNotify()` when `CommonUtils.isNetworkAvailable()` is true. It then calls `WakeLockManager.getInstance().releaseWakeLock()` every time. `checkAndNotify()` starts an `AsyncTask` whose real work runs in `doInBackground`, so the release happens before that work is finished. I will move the release into an `onPostExecute` override on that task. The no-network path still needs a release, so that branch gets an explicit `else` that releases at once. I prefer releasing from the task over blocking `onReceive` until the work completes, because blocking would stall the main thread.

`WakeLockManager.releaseWakeLock()` releases the lock and then sets `wakeLock` to null. With a single shared instance that is awkward: the next alarm finds no lock object, and a test cannot watch the lock across a full alarm cycle. I will stop nulling it and keep the same `PowerManager.WakeLock` for reuse. I still need to check how the acquire side behaves with a non-null, already-released lock. I also need to check whether the lock is reference-counted, since an acquire without a matching release would leak a hold. The null check in `releaseWakeLock` stays as it is.

In `DownloadService`, `downloading` is probably set when a download starts. On an `IOException` the catch is empty and nothing clears the flag, so the app keeps believing a download is running. Clearing `downloading` in the `finally` block covers success and every failure path in one place. I put it in `finally` instead of the catch so that any other exit path is covered as well.

The tests should pin down both behaviours. For the download, start `DownloadService` with a URL the host cannot serve and wait until the service stops itself. Then assert that `downloading` is false and that no activity was launched. For the reminder, read the `wakeLock` field through reflection after the first alarm cycle. Deliver the saved alarm intent to a new `AlarmEventReceiver`, assert the lock is held immediately afterwards, and then wait until it is no longer held. That checks the lock spans the whole task rather than being dropped early.